When two product push messages arrive before the user opens either one, each notification must open the product it announces. We have no test that pins this down. Without one, a notification could end up opening the wrong product with nobody noticing, which would confuse customers.

Today the account jobs tests cover the FCM path, for example a device token reaching the server for a customer. Nothing checks what happens when several notifications are waiting at once. The risk is probably in how the listener service builds each notification's content PendingIntent. If the intents share a request code, or the service reuses one notification id, the second message can overwrite the first message's extras or replace its notification. Then both entries would open product "5". I still need to check how MyFcmListenerService assigns ids and request codes. The test reads the notifications at i + 1, so ids probably start at 1 and go up with each message.

I'll write this as a Robolectric test rather than change production code. I start HomeActivity, set up the service and deliver two messages of type "product" with id_page "1" and "5". Then, through the shadow NotificationManager, I take each notification's contentIntent and unwrap its saved Intent. I assert that BUNDLE_ID_PRODUCT matches the product that message carried, in the order the messages arrived. Both messages go in before either notification is read, which is what exposes any overwriting.